Several methods carry an unexplained "2" suffix: the language preference builder in the TTS settings fragment, the file browser's path getter, the service's supported-language parser, and the locale tag converter. The suffix makes the code confusing to read. They should have their plain names, with no change in behaviour.

In this fragment, onCreate loads the preferences XML and calls addLanguagePreferences2, which fills the language PreferenceCategory. It then calls attachChangeListeners on the screen, so the generated lists get the listener too. The "2" in the name says nothing. There is probably no other variant it has to be told apart from, but I still need to check that no method with the plain name already exists in this class. I want a pure rename. The call order stays as it is, because the listener attachment has to run after the language lists exist.

The same suffix appears elsewhere, so those methods get renamed as well: FileBrowser.getPath2 and its caller in ChooseDirectory, TtsService.parseSupportedLanguages2 and its callers in onCreate and RunReceiver, and LocaleConverter.toLanguageTag2 and its use in TtsService. The log text in parseSupportedLanguages already uses the plain name. No test covers this. A successful compile plus a check that the settings screen still shows the language lists is enough.